The showcase prompt type is imported as TapTargetView under the alias ProgressDialogHandle across the fragments and listener classes. That name is misleading, since it is a tap-target overlay and not a progress dialog. References should use the real TapTargetView name so the code is easier to read.

Right now CoreFragment imports TapTargetView as ProgressDialogHandle and types its helper field that way. The onPause comment also speaks of hiding "the progress dialog", but what the field holds is the tap-target prompt that a showcase creates. Every Listener subclass (ClearSettingsCallback, ShowDataCallback, NoOpCallback and the others) inherits from ProgressDialogHandle.Listener and takes a ProgressDialogHandle parameter. So anyone reading the code is led to expect a dialog. A typealias or a wrapper would keep the confusion alive, so I'd rather drop the alias and use the library's own name everywhere.

Renaming an import alias does not change any types, so behaviour stays the same. The work is keeping every file consistent. The Kotlin files each need the plain import. The Java overlay listeners (OverlayLongClickListener, TargetRevealListener, TargetShowListener) refer to ProgressDialogHandle directly, so I need to check how those names resolve there before switching them to TapTargetView. Some parameter names, such as progressDialogHandle in SettingActionCallback, still carry the old wording. A clean compile is the real check here, and existing showcase flows should behave exactly as before.